The packet head length in the NvEsp protocol code is written as a bare literal 4 in many places: when an empty head is allocated, when the full byte array is assembled, when a head is read from a stream, when a packet is parsed from a byte array, and in the MINA decoder. If these copies drift apart, framing breaks without any warning. I want the head size defined in one place so every reader, writer and decoder agrees on it, and a future change to the head format only touches one spot. Behaviour on the wire must not change.

Today NvEspProtocolPacket hardcodes 4 as the head length everywhere. withEmptyHead allocates a 4-byte headBuf. getAllBytes sizes its output as payload size plus 4. The stream reader loops reading into a 4-byte buffer until the head is full or read returns nothing, then returns null if fewer than 4 bytes arrived. parseFromBytes rejects inputs shorter than 4, copies 4 bytes into the head, checks the payload against buf.length minus 4, and copies the body from offset 4. NvEspDecoder.doDecode repeats the same literal for its remaining-bytes check and its head buffer. Nothing ties these numbers to each other or to NvEspPacketHead, so they are only consistent by convention.

I'll put the size in one named value, NV_PKT_HEAD_SIZE on NvEspNetConstant, and use it at every one of these sites in both classes. Another option is to have NvEspPacketHead expose its own length. That would sit closer to the layout it describes. But the decoder and the static parsers need the size before any head object exists, and a network constants holder is probably where other framing values already live. The value must stay 4 so packets on the wire are unchanged.

Things to watch: getAllBytes copies headBuf using headBuf.length, while the array is sized from the constant. If a packet were built with a differently sized head array passed to the constructor, those two could disagree, so I'll check how that constructor is called. In the stream read, the requested length of constant minus offset has to stay consistent with the buffer allocation. In parseFromBytes, the bounds check and the copy offset must both use the same value. Any other class that slices packets by hand, or the packet-head code itself, may also contain a bare 4. I'll search for those, but I won't change unrelated 4s.

Tests should check several things. A packet round-trips through getAllBytes and parseFromBytes. Inputs shorter than the head, or with a payload larger than what remains, return null. A stream that closes before the head is complete yields null. The decoder waits, with its position restored, when fewer than a head's worth of bytes are buffered.